The symbol lookup on SymbolManager goes by the name getSymbol11, and nothing says what the "11" means. Every contract screen, adapter and chart calls it, so the odd name spreads confusion. It should get a plain, self-describing name, and its behaviour should stay exactly as it is.

Today SymbolManager.getSymbol11 takes a symbol name and never returns null. Once symbolMap is initialized, it returns the mapped Symbol or falls back to defaultSymbol. Its KDoc says an uninitialized map also falls back to defaultSymbol. The "11" suffix carries no meaning I can explain, so I'm renaming the function to getSymbol and leaving its body untouched. I considered keeping getSymbol11 as a deprecated alias. Since I'm updating every caller in the project together, the alias would only leave two names for one thing.

The call sites to switch are the calculator activity (both the market-selector callback and onCreate), the depth and trade controllers, the entrust and transaction-history adapters, both order-detail activities, and the three order markers in KLineChartState. The comment on SymbolManager's init block also names the function and needs updating. ContractTradeFragment calls BFData.getSymbol11, so that method needs a rename too, and I still need to check whether it delegates to SymbolManager. Behaviour is unchanged, so the checks are that the build compiles and the lookup still returns the mapped Symbol for a known name and defaultSymbol for an unknown one.